When a screen's widget is set to a native format in the remote config, the widget does not show a native ad. Loading an ad on the widget always takes the controller's banner path, whatever the config says. When a native ad does reach the widget, it fails with NOT_VALID_ADS_TO_SHOW, because a native ad has no view of its own.

Screens the widget config lists should follow their configured format. A native ad should be built into the app's own native layout that the widget is given, and a loading placeholder should show until the ad arrives. Without this, native placements configured remotely never display.

Today `IkmWidgetAdView.loadAd` only records the screen name and hands off to `AdSdkHolder.controller.showBanner`. The widget config that the SDK saves from the remote config is never read. `showNative` asks `NativeController` to load through the waterfall and passes an `AdShowListener4`, but nothing builds a native view. In `showAd`, `adData.loadedAd as? View` is null for an AdMob `NativeAd` or a `NativeMaxAdHolder`, so a native ad always falls into the NOT_VALID_ADS_TO_SHOW branch. The widget also has nowhere to hold the app's native layout, so even a renderer would have no asset views to fill.

The widget show flow, `showWidgetCoroutine`, already fetches the screen's widget detail, sets the session format and dispatches on `adFormat`. An MREC is sent down the inline-banner path. So I route to that flow instead of adding format branching inside `showBanner`. In `loadAd` I read `ConfigCache.firstAdCache.second` as an `IKSdkProdWidgetDto`. If any entry's `screenName` matches, I keep the listener on the widget and launch `showWidgetCoroutine(screen)` on its scope. Otherwise I keep the current banner call. If that cache is empty or holds something else, the safe cast yields null and the old behaviour stays.

That flow, and probably `renderNativeAd` as well, talk to the widget through a few members. So the widget needs `prepareShow` to mark loading and `setFormat` to write the format value into `sessionState`. It also needs a `container` to put the rendered ad and placeholder into, which is the widget itself. It needs `bindAd` to flag the ad as displayed. Finally it needs a `view` slot for the app's `IkmWidgetAdLayout` and a `layoutRes` slot for a custom placeholder, with NO_ID meaning the format's default shimmer. I still need to check that the names and signatures the other files expect match these exactly.

In `showAd` I catch native ads before the null-view check and launch `renderNativeAd` on the widget's scope. That function is suspend, and it already builds per network and calls the success or failure callback itself. So `showAd` returns right after launching it. The format comes from matching `sessionState.adFormat` against `IKAdFormat.entries`, with NATIVE as the fallback when nothing matches. Non-native ads that lack a view still fail with NOT_VALID_ADS_TO_SHOW. In `showNative` I pick NATIVE_BANNER when the detail says so and NATIVE otherwise. I start `ShowShimmerCoroutine` before handing off to `NativeController`, so the placeholder is up while the waterfall runs.

There are a few edge cases. If the app never sets `view`, the renderer has no layout, and per the intended contract that should fail with VIEW_GROUP_NULL rather than crash. If the widget is GONE, the widget flow skips the show before fetching the detail. Since the config sits in a process-wide memory cache, tests that save one must reset `ConfigCache.firstAdCache` afterwards so other widget tests don't route differently.

A test should save a widget config listing a screen as native and seed the native ad units with an AdMob adapter. It should give the widget an `IkmWidgetAdLayout` with title, body and call-to-action views set, then drive the show until the success callback fires. It should assert that the widget's first child is a `NativeAdView` built from that layout. A screen that the config does not list should still go through the banner path.